The shared base class for server-backed Robolectric tests can't handle the leave screens. They send several requests in no fixed order and expect a signed-in teacher. Their pull-to-refresh lists keep the main looper from settling. Some requests only go out after a dialog click, so they never reach the mock server unless the looper keeps running.

The base class should:
- answer requests by the action in their path;
- give unmatched requests a harmless empty reply;
- keep the clock and looper moving while waiting;
- provide a default logged-in teacher;
- make list rows easy to count and read past headers.

Then leave approval and leave requests can be tested end to end.

Today `ServerTestCase` starts a `MockWebServer` and points `URLConstant` at it. `answer` enqueues responses in strict order. `request()` waits up to five seconds in `takeRequest`. `await` calls `idle()` on the main looper between checks.

That works for a screen that makes one call. The leave screens make several calls, such as a list, a detail, a type lookup and a decision post. Their order depends on activity lifecycle and callbacks, not on the test. With a FIFO queue, one reordered request takes the wrong body. A request the test didn't plan for leaves the default dispatcher with nothing to hand out.

I'll install my own `Dispatcher` with two sources:
- **Routes:** a map from an action fragment to a body, matched when the request path contains the key. Every matching request gets the same answer.
- **A queue** for the old one-by-one style, so `answer(String)` keeps working. I'll add an overload for a full `MockResponse`.

When neither applies, the reply is `{"code":0,"obj":[]}`, so stray calls succeed with an empty list. Both collections are concurrent because `dispatch` runs on the server's thread while the test thread fills them. Overlapping keys are a risk: map iteration order is unspecified, so two keys that both fit one path could pick either. Action names need to stay distinct.

The looper is the second problem. The pull-to-refresh animations post themselves again until the clock moves. So `idle()` on a paused looper probably never settles, or it spins without progress. A `step()` fixes this:
- it advances `ShadowSystemClock` by 20 ms;
- it runs at most 200 due tasks with `runOneTask`, stopping early once the looper is idle.

`await` will call `step()` instead of `idle()`, keeping its five-second wall-clock limit.

`request()` needs the same treatment. A post fired from a dialog button or a callback only leaves once main-thread work runs. So it will alternate `step()` with a 10 ms `takeRequest`, up to 500 rounds, then throw "no request reached the server".

On top of that, `requestTo(action)` keeps taking requests until one's path contains the action, discarding list refreshes that come first. It has no loop bound of its own, but each `request()` call can still fail, so a missing request ends in an assertion rather than a hang.

The activities read `MyApplication.userBean`, which a bare test never sets, so I'll install a teacher in setup. That bean gets teacher id "t1", user id "u1" and a name. The leave fixture uses teacher_id "t1" to line up with it.

For lists I'll add two helpers:
- `rows(list)`: count minus headers and footers, or zero when no adapter is set yet, so polling before data arrives is safe.
- `row(list, position)`: offsets by the header count and asks the adapter for a fresh view with a null convert view. Tests can then read text or click children without a layout pass.

`LeaveTest` should pin down the full flow:
- a routed pending leave shows as one row;
- clicking it opens `LeaveDetailsActivity`;
- details load and show 未审批 and the applicant's name;
- approving posts to `ministerApprove` with `leave_id=L9` and `teacher_approve=1`.

It should also check that the teacher's own list shows the approved label. Other suites that rely on strict `answer` ordering probably still work, since unrouted requests fall through to the queue, but they need a run.